The initial-spawn hook on the Meat Minion entity is hard to read and maintain. Its override signature spells out every parameter and return type with full package names, the procedure call is fully qualified, and the nullable inputs (the living data and the NBT tag) carry no nullability hints. That makes it look unlike the rest of the class, which relies on imports. I want this method cleaned up to match the surrounding style and to state clearly which arguments may be null. Runtime behaviour must not change: the spawn procedure still has to fire with the entity as its dependency.

Right now func_213386_a in the Meat Minion's custom entity class overrides the initial-spawn callback. Every type in its signature is written out in full: net.minecraft.entity.ILivingEntityData, net.minecraft.world.IServerWorld, DifficultyInstance, SpawnReason and net.minecraft.nbt.CompoundNBT. It calls super, builds a HashMap named $_dependencies, puts this under the key "entity", and invokes MeatMinionOnInitialEntitySpawnProcedure.executeProcedure through its full package path. Functionally that works. It is just noisy, and it does not match the rest of the file, which imports things like EntityType, MobEntity and the MeatMinionEntityDiesProcedure.

The fix is mostly imports. I'll add ILivingEntityData, SpawnReason, CompoundNBT, DifficultyInstance, IServerWorld, the spawn procedure class, and javax.annotation.Nullable. With those in place the signature can use short names. I'll also put @Nullable on livingdata and tag, because vanilla passes null for both in ordinary spawns, and the annotation documents that at the point of use.

In the body I'll bind this to a local Entity entity and build the dependency map inside its own block. That keeps the same shape as other procedure invocations in the class, probably the death handler, and keeps $_dependencies scoped tightly. The map contents stay the same: one key "entity" mapped to the minion. I'm deliberately not adding world or coordinate dependencies, because the procedure currently only reads "entity" and widening the contract isn't part of this cleanup.

Before renaming anything I need to check that the new imports don't clash with existing simple names in the file. Entity, LivingEntity and World are already imported and unambiguous, so those are fine. The method name stays func_213386_a so that the override still binds under the current mappings, and the @Override annotation will catch any signature mismatch at compile time. The return value is still the result of super, so spawn data propagation is unaffected. No other files need to change. A test only has to confirm that spawning a Meat Minion, whether from an egg or naturally, still runs the initial-spawn procedure with the entity supplied, and that a null tag or null living data doesn't throw.